The History tab shows an empty list today: its list content draws nothing. It should list every journal record, newest first, each as a card like the journal's. Tapping a card should open that record in the record form, the same way journal records open.

At present, HistoryListLambda.invoke returns Unit without composing anything, and its comment says the tree doesn't show the body. HistoryUiState holds only topBarState, so there is nothing to render anyway. The fix needs data first: HistoryUiState gains a list of JournalEntry records, kept newest first. The history view model fills it when the screen opens and, on RecordClicked, selects the record and opens it. The list lambda then only has to walk uiState.records.

For each entry I reuse DetailComposables.RecordCard, wrapping the entry in a HealthRecord so that cards look as they do in the journal. I don't write a separate history card. The tap callback dispatches RecordClicked(entry) to actions. The second callback does nothing here. An empty list simply renders no cards. A test should seed records on three days, check they appear newest first, tap one, and confirm the form opens with its data and that an edit shows up there.